On screens that show a song list, tapping a song starts playback, but there is no player bar at the bottom to tap to open the now-playing screen. Only the main screen reliably shows the bar. Every screen with a bottom bar area should show the player bar unless that screen deliberately hides it. Then a user who starts a song from a list can reach the playing screen from there, and the list-screen test should prove it.

Right now BaseActivity only adds the QuickControlsFragment to bottom_container when a subclass calls showQuickControl(true) itself. MainActivity does. The activity that hosts a song list probably does not, so its bottom_container stays empty. The list test in this file clicks a row's list_item and then goes straight to the fav/download/share/comment buttons. Nothing checks that playback started or that a bar exists to open PlayingActivity.

I plan to make showing the bar the default. BaseActivity will record whether the screen has already chosen, by setting a flag inside showQuickControl. In onPostCreate it will show the bar if nothing chose. Screens that hide the bar in onCreate keep that choice. Screens that never mention it get the bar. A screen without a bottom_container is still skipped by the existing null check. I prefer this to adding showQuickControl(true) to each list activity, because it fixes every such screen at once and cannot be forgotten on new ones.

The test has to change as well. Playing a song now involves MusicService, so setUp needs the stubbed media via Host.media(), and tearDown must call Host.resetPlayer() after logging out so playback does not leak into later tests. After the row click, the test should run services until MusicService.isPlaying is true, then settle. It should then click id_play_bar_image inside the list screen's bottom_container and assert that the next started activity is PlayingActivity. The existing row-button and favourite checks should follow unchanged.